In the price book screen, once endless scrolling has hit the end of a list, it never starts loading more pages again. That holds even after the list is reset, for example by a new search or a reload. Paging should work again after a reset. There is also an unused list typeface that should be cleaned up.

PriceBookActivity loads more items on scroll through OnEndlessScroll. The load-more hook returns early if the last adapter item is already a LoadMore or if canLoadMore is false. Otherwise it appends a LoadMore item and calls load(totalItemsCount). canLoadMore is probably set to false somewhere once the presenter reports no more data. Nothing in the activity sets it back to true, so after a search or refresh the list stays stuck on its first page. I'll implement resetEndless() as an override that sets canLoadMore back to true. This is probably a new method on PriceBookContract.View, and the presenter would call it when it starts a fresh query. Resetting the flag inside the activity's own search handling is the other option, but the presenter knows when a query restarts, so the contract call is cleaner.

The interface and the presenter both need updating. They should also reset the endless-scroll helper's counters, though that still needs checking. The lazy typefaceLight and its Typeface import appear unused, so I'm dropping them. A test should check that after the end of the data is reached and a new search runs, scrolling triggers load again.